The search button on the search panel does nothing. The carpool search block it launches ends at once, so no search is saved, and the person never gets a search id or an expiry to follow. Pressing the button should save a passenger search for the draft's route, using both place labels, the day typed (today if none is typed) and the seats typed. It should record the new search's id and how long it stays active, and close any search left open before. Without this, the carpool search feature has no way to start.

Today SearchTripsBlock's resume method only rethrows a pending failure and returns unit, so launchSearch runs a block that finishes immediately. The block already holds what the work needs: the query text, the api client, the origin and destination texts, and the states first through sixth. The header gives their roles. first holds the TravelDraft, second the seats text, third and fourth receive the id and until, and fifth is the previously open search. sixth is written by launchSearch on failure, so the block itself need not touch it. What is missing is the body and a state machine to carry it across the suspension.

I will make the block a two-state coroutine driven by a new label field. In state 0 it reads the draft and clears fifth first, so the old search stops showing while the new one is saved. It then builds a JSON body. The route comes from the draft's a(), and the two labels are wrapped as primitives. The date is added only when the query is not blank, trimmed, which leaves the server to default to today. The seats text is trimmed and parsed as a long. Only if parsing succeeds does it go under requirements.capacity.seats, so empty or junk input simply omits it and does not fail. Then I call TripSearch.searchTrips with third and fourth as targets, set label to 1 first, and return if it reports suspension. State 1 only rethrows the result. Errors propagate to launchGuarded-style handling in launchSearch, which writes sixth.

I am passing the id and until states into searchTrips rather than parsing the response here. That keeps the JSON reading (the "id" and "expires_at" fields) in one place that other callers can share. It also keeps this block free of a second continuation variable. Switching h() to call create with a Continuation cast is not needed for the freshly created instance to be the one that runs, since the call through k already runs it.

A test should check several things. A blank query sends no date. A non-numeric seats value sends no requirements. "2 " sends seats 2. fifth is null before the request. After a successful POST, third and fourth hold the returned id and expiry. When the request throws, the exception reaches the caller, and third and fourth are left as they were.